The Xstream choice screen has no way to get an XstreamActionsBinding from a view that is already inflated. The screen needs one so it can wire up its actions and bound server through the typed binding, the same way other screens already do.

XstreamActionsBinding is an abstract ViewDataBinding. It holds the xstream server and exposes getXstream(), but it has no static entry point that turns a View into the binding. Code that already has the root view of fragment_xstream_choice has no typed way to get this binding back. The other binding classes are being given the names their screens expect, such as pinField, vodFullscreenView and the resume/restart button aliases, so this class needs the matching piece too.

I am adding a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_xstream_choice, then casts the result. This follows the pattern ConfirmDialogBindingBase.inflate uses. It needs imports for DataBindingUtil and the app's R. The cast is only valid if that layout really generates this binding type, so that still needs a check. A test should bind a view inflated from fragment_xstream_choice and assert that the result is an XstreamActionsBinding whose getXstream() reflects what was set.